Connections to a Kingdee IERP account currently can only be used to call services. Any attempt to run a SQL query through the IERP connection gets no useful result, so integration flows that need to read data directly from the remote system's database cannot use this connector. The IERP connection should support executing a SQL query with parameter values and types and returning rows, routed through the account's proxy endpoint the same way service calls are.

Right now `create` in the IERP connection factory returns a plain `ConnectionWrapper(this, cfg)`, so `executeQuery` falls back to whatever the base wrapper does, which probably is not usable for a remote HTTP system. The factory already knows how to reach the account: `getHttpURL(cfg)` builds the base URL, `callService` posts a payload with an existing connection, and `loadResult` decodes the response. So the cleanest route is to send the SQL as a query command to the account's `/isc/proxy` endpoint instead of inventing a new transport. `RemoteSystem.getConnection` already turns an `AbstractRemoteContextProxy` into a JDBC-style connection, and `DbUtil.executeQuery` then gives back an `ObjectReader<DataRow>` with values and types bound.

I will override `executeQuery` in an anonymous subclass of `ConnectionWrapper`, build the proxy from `getConfig()`, point `getRemoteURL` at the base URL plus `/isc/proxy`, and have `invoke` call `callService` with the wrapper itself as the connection so authentication and session handling stay identical to ordinary service calls. The wrapper reference has to be captured before entering the inner proxy class, since `this` there means the proxy. I still need to check that `AbstractRemoteContextProxy` exists with that constructor and that the server side accepts query commands on that path. A test should confirm the request goes to `/isc/proxy` through `callService` and that parameter values and types reach the reader intact.